When the accounting object card is open, the user gets no word about the RFID reader's Bluetooth pairing. The identify and quick mark screens already say which bonded device they are connecting to, or that none is available. The card should show the same message, so the user knows what the reader is doing from there too.

The identify and quick mark store factories each handle OnBondedDevicesChanged with their own copy of the same logic. An empty list gives no_available_bluetooth_devices. Otherwise they give try_to_connect_to followed by the first device's name and "...". The card's store has no such intent, and its fragment doesn't watch paired devices. Copying the branch a third time would make three copies to keep in step. So I'll pull it into a single ErrorInteractor extension in the bluetoothDevice domain, using firstOrNull to cover the empty case, and have all three stores call it.

For the card I need to add the intent to AccountingObjectDetailStore. The fragment needs a lazy BluetoothDevicesManager and should launch PairedDevicesObserver next to the scanning observers. The store factory will publish the message through its existing Label.ShowToast, since the card has no ShowMessage label as far as I can tell. A Robolectric test should bond a device, open a card, and check that the toast text names that device.